Several places in the games compare against bare numeric literals: raw styleable indexes, TranslateAnimation type codes, and the ARGB value for opaque black. A reader has to decode these to follow the logic. Replace them with their named framework or resource constants so the intent reads directly, without changing behaviour.

In the labyrinth fragment, the map bitmap is turned into a wall grid. Each pixel counts as a wall only if its colour equals 0xFF000000, and every other colour counts as open. That literal is exactly opaque black. The comment above it carries the meaning, but the platform already names the value as Color.BLACK, and LabyrinthView uses Color.BLACK as its wall-colour default. So I switch to Color.BLACK and add the android.graphics.Color import. The check stays an exact equality, so near-black or translucent black pixels are still open, as the comment says.

The same cleanup goes into the other places. LabyrinthView and BoundedFrameLayout switch to the generated R.styleable indexes, which also frees the styleables from a fixed declaration order. EiszapfenGameFragment switches to the Animation.ABSOLUTE and RELATIVE_TO_SELF type constants. A test could check that an opaque-black pixel becomes a wall and that a near-black pixel stays open.